The fragments that list brands and artists, and the Spotify import result screen, still ask for their host activity with getLifecycleActivity(). That call probably no longer resolves now that the fragments are meant to build on the standard androidx Fragment, so the build breaks. They should get their host activity the standard way, with no change to the dialogs, the search button or the list loading.

Right now BrandsFragment calls getLifecycleActivity() in several places. It casts the result to HomeActivity to hook btn_search up to setSearchFragment("Brands", ""). It passes it to BaseActivity.showInfoDialog when brands cannot be retrieved. It uses it for runOnUiThread when it sets the adapter, and as the context of the "No brands found" InfoDialog. ArtistsFragment uses the same call for its info dialogs and the search button, and ArtistsImportResultFragment uses it for its info dialog. My guess is that getLifecycleActivity() belonged to an older fragment base that is going away, and that the newer code, such as RatingStartingFragment, already extends androidx.fragment.app.Fragment. The plain Fragment API offers getActivity(), which returns the same host, so I switch every call site to it. I don't want a wrapper or shim that keeps the old name, because it would hide a one-to-one rename behind extra code. I also don't want to move to requireActivity() here, since that changes behaviour from possibly-null to throwing.

The edge case I care about is that getActivity() returns null once the fragment is detached. That matters in the asynchronous paths: runOnUiThread, the InfoDialog built from a network callback, and the Spotify result dialogs. I keep this rename narrow and treat null handling in those callbacks as its own piece of work that still needs a look. Beyond getting a clean compile, a check should confirm three things: the search button still opens the Brands or Artists search, the no-connection and empty-result dialogs appear over HomeActivity, and the import-complete dialog still shows its count.